The home carousel screen never asks for GDPR consent. Whether consent is needed depends on the server configuration, which decides the consent region. The screen should ask once that configuration is available, and only if the screen is still in front by then.

Right now HomeCarouselActivity.onResume only calls super.onResume() and homeCarouselView.invokePendingAction(). Nothing on this screen ever reaches GdprManager.tryGetGdprConsentData. Its answer depends on the server configuration in AppSettings, which loads asynchronously through the flap client's config call. If I call it directly in onResume, it can run before the consent region is known and make the wrong decision. So I am adding AppSettings.whenLoaded. It queues a Runnable until loading finishes and then posts it to the main thread. If the configuration is already loaded, it runs the action on the main thread right away. The check of loaded and the queueing share one lock, so a load that completes in between can't drop the action.

In onResume I call whenLoaded. Inside the callback I check isActive, because the user may have left before the config arrived, and I don't want a consent dialog over another screen. Some edge cases still need a look. If loading fails, the error path leaves queued actions waiting until a later successful load. And every resume before the load finishes adds another entry to the queue, so tryGetGdprConsentData probably needs to tolerate repeated calls. A test should pin down that an action queued before the load runs exactly once on the main thread after the load. An action registered after the load should run promptly. And nothing should be asked when the activity is no longer active.